The animation method in the Temperoceras model renderer takes its parameters as f, f1, f2, f3 and f4, and the explanatory comments are written in terms of f and f1. Anyone reading it has to work out which value is the walk cycle position and which is the swing strength before the tentacle math makes sense. I want the parameters to carry meaningful names, with the comments updated to match, so the code reads clearly. The animation itself must behave exactly as it does now: same parts, same rates, same phase offsets.

Right now func_225597_a_ receives an entity and five floats named f, f1, f2, f3 and f4. Only f and f1 are used. Every tentacle and part angle is set to the cosine of f times a rate (1.0 or 0.6662), scaled by f1. The right tentacles, RBtentical and RTtentical, add π to their argument so they swing opposite to part4_3 and part4_1. The Javadoc and the inline comments repeat the bare letters, for example "When f1 is 0", so they only make sense to someone who already knows the method's contract.

From how the values are used, f is the limb swing position that drives the cosine phase, and f1 is the swing amount that scales the amplitude. The three unused floats are almost certainly age in ticks, head yaw and head pitch, which is the usual order for this entity-model animation callback. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I'm renaming only the parameters and leaving the overridden method name func_225597_a_ and the field names such as field_78796_g and field_78795_f alone. The override has to keep matching the superclass signature, and the fields belong to the model-part type. Renaming those is outside this file's control, and doing it here would break the override or the field access. Parameter names don't affect overriding, so this is purely local. I'll also rewrite the comments to use the new names. That includes the note that a 1.0-rate term completes a cycle in 2π of limbSwing while a 0.6662 term needs about 9.43, and the statement that every part returns to angle 0 when limbSwingAmount is 0. Both statements stay true, because the arithmetic is unchanged.

Nothing else needs to change. The expressions, constants, and the 3.1415927F offset stay character-for-character the same apart from the identifiers. A test or visual check should confirm the behaviour is unchanged. With a limb swing amount of zero, every listed part's angle should be 0. With a nonzero amount, RBtentical's rotation should equal the negation of part4_3's, and RTtentical's should equal the negation of part4_1's, for the same inputs. Comparing the angles before and after over a sweep of limbSwing values would show the rename is behaviour-preserving.